The record parser in EpubHtmlUtils, parseFloatSegments, depends on small helper types with unclear names (a7.f_2, u_2, o7.b_2, k7.c_2). They do the same jobs as ExoPlayer's byte reader, bit reader and spherical projection mesh classes, which the app already ships. Readers can't tell what these helpers do, and the parser returns objects nothing else in the app understands. The parser should read its input with ExoPlayer's public readers and return ExoPlayer's own Projection.Mesh objects. Its accept and reject behaviour must stay exactly as it is, including returning null on every documented failure.

Today parseFloatSegments takes an a7.f_2 and calls p(), B(7), e() and A(pos) on it, and reads its public fields a, b and c directly. From how they are used, these are the read position, the limit and the backing array. For the index columns it builds a u_2 over that array, seeks with l(), reads with g(n), and finds the current bit offset as c*8+d. Each accepted record becomes an o7.b_2 built from an array of k7.c_2 entries. Every one of these names is opaque. The call patterns line up one to one with ExoPlayer's ParsableByteArray (readUnsignedByte, skipBytes, readInt, setPosition, getPosition, limit, getData) and ParsableBitArray (setPosition, readBits, getPosition).

The byte and bit readers are a straight swap. The one place that needs care is the byte-alignment step. ParsableBitArray.getPosition already returns a total bit offset, so the rounding becomes (getPosition() + 7) & ~7 rather than combining a byte field and a bit field. The record loop does not change: the end must be past the start and within the limit, unknown tags are stepped over, the caps of 10000 floats, 32000 segments and 128000 points still apply, and the deflate branch still frees its Inflater in the finally. After a good record, the loop still resumes at the record end from the length prefix, not where bit reading stopped.

The output type is the awkward part. ExoPlayer's Projection, together with its nested Mesh and SubMesh, is package-private in the version we ship, so this class cannot name those types. I could copy them into the app, but then the results would again not be ExoPlayer's own types, which defeats the point. Other code in this change reaches package-private library members by reflection, such as androidx.core's ActivityRecreator callbacks and DefaultScheduler's private fields. I'll do the same here.

The plan is to load the two nested classes by name once, in static fields. I'll build the SubMesh array with Array.newInstance and fill it with Array.set. Each part is constructed through its single public constructor. The Mesh constructor takes SubMesh varargs, so the typed array goes in as the one argument. The SubMesh values (firstByte, positions, textureCoordinates, secondByte) keep the order the old k7.c_2 constructor used; I still need to confirm that matches ExoPlayer's parameter order. A missing class or a failed constructor call should fail loudly with an IllegalStateException, not turn into a quiet null. The class lookup in a static initializer means a mismatched ExoPlayer shows up the first time this class loads.

The list stays a raw ArrayList, and segmentData becomes Object. Any caller that casts elements to o7.b_2 or reads k7.c_2 fields probably has to change so it hands the meshes to ExoPlayer's renderer or reads them reflectively. I still need to find those callers. The app.download.u_2 import goes away in favour of the two ExoPlayer util imports, and java.lang.reflect.Array has to be imported if it isn't already.

A test should feed a hand-built buffer containing one record with tag 1835365224, a couple of floats, a few segments and one entry. It should check that the result holds a Projection.Mesh with the right SubMesh data, including the zig-zag deltas and correct byte realignment before the entry count. It should also check that a record with another tag is skipped, and that null comes back for a non-zero leading byte, an unknown encoding, a length that does not move forward or runs past the limit, an index out of range, and each count over its cap. It should cover the deflated path too.